The activity class carries a public helper, mGetString, that does nothing except return the Android string resource for an id. Every caller in the activity, and the achievements code, goes through it instead of calling the standard getString. This extra layer adds nothing. It makes readers wonder whether it does something special, it ignores the class's own naming style, and it gives one more public method to maintain. Callers should use the platform's own string lookup directly, and the needless wrapper should be gone. Every dialog, settings label, board text and achievement notice must read exactly as it does now.

Right now LogicBoxActivity defines a public mGetString(int id) whose whole body is return getString(id). The "m" prefix is the convention this class uses for member fields such as mFont, mBoard and mLevel, so a method with that prefix looks as if it has some special meaning. It has none. It is a plain pass-through to the inherited Activity getString. Because it is public, the Achievements class also calls activity.mGetString for its notice titles and for the "unlocked" suffix.

The wrapper never changes its result. It adds no formatting, no fallback and no caching. Every call can therefore be replaced by getString with the same int id and give the same string. Inside the activity, newDialog builds the question and the yes/no labels from ids. initSettingsScene creates the controls and details headers. The option-building helper attaches its label. initBriefScene and initGameScoreScene feed the looked-up format strings into String.format with the level number, boxes available or score. In every case only the lookup call changes. The String.format wrapping and its arguments stay as they are, and the mMedal == 0 branch still picks the skipped text over the score text.

I could keep mGetString and only mark it deprecated, or keep it for outside callers. Keeping it would not remove the confusion, and the only outside caller I know of is Achievements, which holds an activity reference and can call getString on it directly, since that method is public on Context. So I delete the method outright rather than leave a shim behind. Another option is to make the wrapper private, but that would keep an indirection with no purpose.

Deleting a public method breaks any caller I miss, so the whole project has to be free of references to it. Achievements has six call sites: the button, first-stage, second-stage, golden first-stage and golden second-stage achievement names, plus the unlocked text in the notice. All six move to activity.getString. Other classes that receive the activity, such as Board or MyDialog, probably do not call it, but I will search for mGetString across the sources before removing it, and the build will confirm it. The activity type passed to Achievements must still expose getString. As a subclass of SimpleBaseGameActivity, and therefore an Android Activity, it does.

There is one edge case. getString on Context is final in the framework, so no subclass override can be silently skipped when the calls go straight to it. The threading of the calls also stays the same. Every lookup happens in the same place and at the same time as before, including the Achievements notice text set just before the notice is attached. Resource lookup behaves exactly as it did through the wrapper.

No logic changes, so a test only needs to pin down that the visible strings are unchanged. The brief board should still show the formatted level and boxes lines. The score board should still show the skipped text when the medal is zero and the formatted score otherwise. Dialogs should still show their question and both button labels. An achievement notice should still read "Achievement", then the name, then the unlocked suffix. A compile of the full project is the main check that no reference to the removed method remains.